The meeting-room search fragment's reservation classes implement types named f.c.b_2, whose one method is a(). These don't match the RxJava and Joda-Time APIs the app builds against, so the module fails to compile. The callbacks should use the real library interfaces so it builds and behaves correctly.

ReservationNoOpAction implements b_2<ReservationModel> from an f.c package and overrides a single method a(ReservationModel) that does nothing. The reservation pipeline uses it as a per-item action, probably in a subscribe or doOnNext call. Sibling classes hit the same mismatch: the subscribers extend f.o with p_ and a, the filter implements e_2, and the fragment uses org.a.a.b_2 for dates. RxJava 1's per-item callback type is rx.functions.Action1, whose method is call(T). So I make this class implement Action1<ReservationModel> and rename the override to call, keeping the body empty.

I want the real interface rather than a local adapter type, so the class slots straight into Observable operators. The callers in MeetingRoomSearchFragment that pass this action still need a look to confirm they expect Action1. A compile is the main check. A small test could confirm that call on any reservation, or on null, leaves the fragment untouched.